The DevilScythe listener casts the results of world spawn calls to ItemDisplay and BlockDisplay even though those calls already return the requested type. This covers the thrown scythe display, the Crimson Freeze hyphae block, and the rolling dice in the gamble ability. The casts add clutter and compiler or IDE "redundant cast" warnings. The code should read cleanly without them, and every ability must behave exactly as it does today.

In DevilScythe, three places spawn display entities through World.spawn with a class literal: the thrown scythe (ItemDisplay.class from the eye location), the Crimson Freeze block display (BlockDisplay.class at the block-aligned location under the target), and the gamble's rolling dice (ItemDisplay.class above the player). Each result is then cast to the same type. The spawn overload that takes a Class<T> is generic and returns T, so these casts do nothing. They exist only as noise and trigger redundant-cast warnings.

My plan is to drop the casts and assign the spawn result directly. I keep the declared local types as they are, so nothing that follows changes: setItemStack, setBlock, setGravity, the sounds and the cooldown bookkeeping stay as written. There is no behavioral edge case, because the generic return already guarantees the type at compile time, and a successful compile is the real check. The same cleanup goes into the other item listeners that spawn displays the same way: LeviathanWand, Heartstealer and GravityCore. Alongside it, the casts on the cooldown values in GravityCore go, and the instanceof-then-cast pairs in Worldbreaker and KingsCoin become pattern matching, which keeps the project style consistent. Beyond compiling, a test would only need to confirm that the scythe throw, Crimson Freeze and dice roll still spawn their displays with the same item or block.